Saved-record access is spread over several classes all named ColorFilter, each in a different package and each with its own method names: exists versus recordExists, and loadBytes, read, readBytes, load or loadRecord. The name says nothing about storage, and the variants make persistence code hard to follow. Callers should use a single storage helper with one consistent vocabulary.

TaskFlow.load checks whether the record named NewHandState.getSaveKey() plus "_TaskBlock" exists. If it does, it loads that record's bytes into block with ColorFilter.loadBytes and record index 1. If it does not, block keeps its old value, which may be null. The same operation is reached through ColorFilter classes in engine.core.util, lib.data.store, platform.data.store, storage.record.store and lib.device.storage, under different method names. I am moving every caller onto app.data.SettingStore, using hasKey, readRecord, readByte, saveRecord and saveByte. I am not picking one of the existing ColorFilter variants, because none has a name that says what it does.

This is a rename only. Record names, the index 1 argument and the keep-old-value path must stay exactly as they are, or existing saves will stop loading. The other newhand flows, TransferState, RoleCache and MapView need the same switch. I still need to check that each old method matches its SettingStore counterpart. A test should save a block under the task key and read it back, and it should confirm that block is untouched when the key is absent.